The violation report detail screen, along with the punishment payment screen, the recorder screen and several others, refers to view ids through `R.id_2`. That is not where the project's generated resource class puts layout ids, so these sources fail to compile and the app cannot be built. The screens should look up their views through the normal `R.id` ids, so that every field and click handler is wired to the view it was written for. Nothing about the screens' behaviour should change: the same views, the same handlers, and the same error text when a view is missing.

Today the generated binder for `ViolationReportDetailActivity` fills each annotated field by calling `finder.findRequiredViewAsType` or `finder.findRequiredView` with an id taken from `R.id_2`. Examples are `R.id_2.recyclerview_comment` for `commentRecyclerView` and `R.id_2.swipeToLoadLayout` for `swipeToLoadLayout`. It then looks up `R.id_2.btn_send` and `R.id_2.ll_like`, keeps each in a field such as `view2131690114` so unbind can detach it, and attaches a `DebouncingOnClickListener` that calls `sendComment` or `toggleLike`. The activity uses the same `R.id_2` references in its `@BindView` annotations and in `@OnClick(R.id_2.btn_send)`.

The name `id_2` is unclear. The resource class that Android builds from the layouts exposes view ids under the nested class `id`. So `R.id_2` probably resolves to nothing, and every use is a compile error. The same pattern appears in `PunishmentMoneyPaymentActivity$$ViewBinder`, for example `R.id_2.btn_pay_online` and `R.id_2.relativelayout_punishment_notice`, and in `RecorderActivity`'s plain `findViewById` calls. A single wrong reference breaks the whole build, so every file that uses it has to be corrected together, not just this one.

The fix I want is the direct one: point every reference at `R.id` with the same member name, for example `R.id.textview_status` and `R.id.et_comment`. The alternative the code hints at would be to give the resource class an `id_2` namespace, or some alias, so the existing references compile. I reject that. It would hide the real id class behind a second name, and anyone adding a view would have to guess which one to use. The member names already match the layout id names, so only the class prefix needs to change.

The binder and the annotations in the activity have to agree. I will change the `@BindView` and `@OnClick` annotations in the activity at the same time as the binder, so the two never refer to different ids. The quoted strings passed to the finder, such as "field 'commentRecyclerView'" and "method 'sendComment'", stay as they are. They only name the field or method in the error message and do not depend on the id class. The fields named like `view2131690114` and `view2131690162` are just storage names for the clicked views, and I leave them alone. Likewise the debouncing listeners, the `castView` calls in the payment binder, and the listener setup in `RecorderActivity` stay as they are. Beyond the files I am touching, I still need to search the project for any remaining `R.id_2` use. I also need to check that each id name really exists in the layout that each screen inflates, because `findRequiredView` throws when an id is missing.

Edge cases are mostly about that runtime lookup. A name can compile against `R.id` because some other layout defines it, while the layout this screen inflates does not. In that case binding fails at runtime with the quoted field name, not at compile time. The casts matter too. `imageBanner` expects a `ConvenientBanner` and `swipeToLoadLayout` expects a `SwipeToLoadLayout`, so the view behind each id must be of that type.

A test should first confirm that the project builds. It should then open the violation report detail screen and check that every bound field is non-null. A click on `btn_send` should reach `sendComment`, and a click on `ll_like` should reach `toggleLike`. Similar checks apply to the payment screen's `payOnlineButton` and notice layout, and to the recorder screen's buttons.